Section decoding picks the concrete class for each type and subtype by looking up short string names with Class.forName. Those names are unreadable, a rename breaks them without any compile error, and a missing class only shows up as a runtime failure. The mapping should point straight at the real section classes, so the compiler checks it, tools can follow it, and scene commands keep round-tripping correctly.

Section's reader switches on a type value and then on a subtype, and assigns kind by calling Class.forName with a short string such as "d3", "w5" or "xa". Subtype 1 in the first two groups throws MissingCodebookException, and type 3 maps to "ds". Each string resolves only at runtime, which also means the surrounding code has to deal with ClassNotFoundException. I want class literals for the same slots: NodeReplaceCommand, ElementaryStreamRef, CompositeField, IntFieldNode, DynamicFieldNode, FixedIntNode, ObjectReference, ItemReference, MappedChannel, BlockReference, and ds.class for the scene replace. TreeNode's readNode gets the same treatment, and its cases from 17 on still use strings that need a later look.

The two MissingCodebookException cases and the default branch stay exactly as they are. I keep the mapping as a switch rather than a lookup table, because that matches TreeNode and keeps each diff small. After the change, the catch for ClassNotFoundException may be partly unneeded, so I need to check it. A test should write ds, command and reference sections through ElementList and read them back. It should compare the classes and field values, and check the registry side effects, for example that the scene replace clears old ids and registers its DEF nodes.